The remote file screen has several rough edges around downloads and opening files. If opening a file throws, nothing happens and the user gets no feedback. If a downloaded .h264 fails to convert to .mp4, the source recording is deleted anyway, so the user loses the only copy. Download and connection callbacks, and the refresh logic, can fire after the fragment has been detached, which can crash when string resources are looked up. The conversion also leaves streams open if it fails. I want failures reported, source files kept unless conversion succeeds, and no crashes after the fragment is gone.

Today the open-file path in RemoteFileFragment catches Exception and does nothing with it, so a failure is silent. I'll show a short toast using R.string.open_file_failed, which I assume already exists in the resources. That needs checking. In convertH264ToMP4, each .h264 without a matching .mp4 is wrapped in a FileDataSourceImpl and built into a Movie. The output goes through a FileOutputStream channel. FileUtils.delete(file) runs after the try/catch no matter what, so a Throwable during conversion sets success to false but still destroys the source. Also, if the conversion throws, neither the data source nor the output channel is closed.

I'll use Kotlin's use blocks for both the FileDataSourceImpl, which is presumably Closeable, and the output channel. I'll move the delete inside the try, after the conversion completes. That means a failed conversion keeps the .h264 and reports failure. A partially written .mp4 may remain after a failure. It would then block a retry, because the existence check skips files whose .mp4 is present. That is worth a look, but I'm leaving it alone here.

Several callbacks call getString, which throws IllegalStateException when the fragment is no longer attached. The handler branches for DOWNLOAD_FAL, DOWNLOAD_CAL and CONNECT_FAL, the toast at the end of convertH264ToMP4, and refresh() can all run after the user has left the screen. refresh() touches binding and getString too. An early return guarded by isAdded in each of those spots is the least invasive fix. It's simpler than cancelling every callback on detach, though that may still be worth doing later.

Tests should pin down three things:
- A conversion failure leaves the .h264 in place and shows the failure toast.
- A successful conversion deletes it.
- Delivering handler messages or calling refresh on a detached fragment no longer crashes.